Pasting a control works badly. The action casts the clipboard contents to an internal JDK class, so any clipboard content not wrapped in that class fails and nothing is pasted. The dependency also ties the editor to JDK internals. Separately, a pasted control is moved back to the origin only when it lies past both the right and the bottom edge of the window. A control that is off-window on just one axis stays out of sight. Both should be fixed.

Today `actionPerformed` casts `clip.getContents(this)` to `sun.awt.datatransfer.TransferableProxy`. A comment there admits that contents of any other type fail the cast and land in the catch, so paste silently does nothing. The code only needs to read the data through the standard `Transferable` interface, which `getContents` already returns. So I declare the variable as `Transferable`, drop the cast and swap the `sun.*` import for `java.awt.datatransfer.Transferable`. The string wrapping with `IncludeNode.getEncodingLine()` and the root element is not affected. Contents that don't offer the wanted flavor will probably still throw and be caught, which is fine.

The location reset uses `&&`. A control past the width but inside the height, or the reverse, keeps a position outside the window. Changing the check to `||` resets x and y to 0 when either coordinate exceeds the window size. The comparisons stay strict, so a control exactly at the width or height is kept. A test should paste a control that lies off-window on one axis only and assert that it ends up at (0,0). Another test should assert that a non-proxy transferable holding control XML actually pastes.